Bulk copy silently writes corrupt values when a money or decimal value is too large for its destination column. A smallmoney (4-byte) value beyond the int range gets truncated, and a decimal whose unscaled magnitude exceeds the byte size chosen from its precision loses its high bytes. Such values should instead be rejected with the driver's usual out-of-range error, so bad data never reaches the server.

In the money branch, the value is scaled by four decimal places, rounded half-up, and turned into a long with longValueExact. When length is 4 it is written with writeIntLE((int) money), so any value outside int range is narrowed without complaint. writeDecimal has a similar gap. It picks 4, 8, 12 or 16 bytes from the precision and then loops over size bytes of the magnitude array, so a magnitude that needs more bits than size * 8 is cut down to its low bytes. In both cases the server receives a different number than the caller supplied.

The check should run before the length byte is written so nothing partial reaches tdsWriter. For money I compare money against (int) money. For decimals I compare the absolute unscaled value's bitLength to size * 8. I use bitLength rather than the length of toByteArray because toByteArray can add a sign byte. Both paths raise errors.createException(6024). writeDecimal therefore has to declare SQLException, and its callers probably need a look. Tests should cover smallmoney at the int boundary and decimals just under and just over their size limit.